The ViewModel factories in the login module do not build against the real AndroidX APIs. They type their owner as the unclear `BadgeColors`, and they call repository helpers as Context extensions. The account factory needs to take a standard `SavedStateRegistryOwner` and use the helpers the way they are now declared, so that activities and fragments can pass themselves in and the module compiles again.

Today `MyAccountViewModelFactory` imports `savedstate.BadgeColors` and uses it as the owner type. That value goes straight into `AbstractSavedStateViewModelFactory(owner, bundle)`, which expects a `SavedStateRegistryOwner`. The name is unclear, and it does not match what the base class takes. The init block also calls `context.tokenRepositoryFactory()` and `context.userLocalRepositoryFactory()` as extensions. Since the sibling factories are moving to `tokenRepositoryFactory(context)` and `userLocalRepositoryFactory(context)`, those helpers are probably plain top-level functions that take a Context. I need to confirm their declarations.

The fix is to import `androidx.savedstate.SavedStateRegistryOwner`, type the owner parameter with it, and switch both helper calls to the function form. I'm not adding an extension wrapper to keep the old call style. That would just be a second path to the same thing. The rest stays as it is: repositories are built once in init and shared, and the saved-state handle is still not passed on. The same edit goes into the login-event, register-user and reset-password factories, and the register-user factory also moves to `LoginManager.config` and `WorkManager`. A test should construct the factory with a real fragment or activity as owner and check that `create` returns the account ViewModel. Beyond that, a successful compile is the main check.